When a card is hovered, the hover highlight never appears on the card. Also, when a card with no identity (cardId of -1) finishes its rotation, the face image is revealed instead of the back. Hovering should visibly mark the card, and unknown cards should stay face-down after the animation.

In the constructor, the face, back, hide overlay and selected overlay are each added to the layout with the same `ruler`, and their add order sets the z-order. `imgCardHover` is never attached, so nothing drawn into it can show. I'll add it last so it sits above the selected overlay, and update the z-order comment to match. I still need to check where `imgCardHover` is created and whether it is initialised before this point. Also, `setCardId` runs after the adds and may need to reset its visibility.

At the end of the rotation routine, after `setRotation(goc)`, the code unconditionally makes `imgCardId` visible. For `cardId == -1` that exposes the face view. Instead, for an unknown card I'll show `imgCardBack`, using the container's own visibility so a hidden card stays hidden. A test should rotate a card with id -1 and check that the back shows and the face stays hidden. It should also trigger hover and check that the hover overlay draws on top.